Panning moves the drawn content but leaves the zoom state's own translation where it was, so the two drift apart. Later clamping and zoom steps then work from a stale position. The state should track every pan exactly as the matrix does.

In the translate path, `mapTranslationToBoth` clamps the requested delta to the content bounds and then to the limit bounds. Only `matrix.postTranslate` receives the clamped delta. The comment says outright that the ZoomState translation is not moved, so each pan widens the gap between the matrix and `target`. I want `target.translateBy` to get the same `clamped[0]` and `clamped[1]` as the matrix, and I will update the comment to match. Feeding it the raw `byHorizontal` and `byVertical` would bring the drift back whenever clamping cuts the move. A test should pan past a bound and check that the state's translation and the matrix translation still agree.

I am also dropping the `new FloatRect` copies in snapshot save and restore so they share the reference and skip an allocation. This only holds if `bounds` is always replaced and never mutated in place. Otherwise the snapshot would change along with the live bounds. I still need to check every writer of `bounds` before relying on it.